The heart animation code has two readability problems. The rotation bounds are misspelled as "angel" instead of "angle" in both heart views. The spawn loop also uses bare numbers for the hearts spawned per unit of count and for the random pause range. I'd like the names corrected and these values given meaningful names, with the animation behaving exactly as it does now.

Right now the spawn routine repeats `count * 4` times. Each pass calls `generateHeart()` and then waits `Random.nextLong(50, 300)`, so a count of zero or less spawns nothing. The comment above the loop describes exactly this, which makes the literals readable only through the comment. `animateFirstPhase` picks its tilt with `Random.nextInt(ROTATION_ANGEL_MIN, ROTATION_ANGEL_MAX)`, and the misspelling makes it look like a typo carried into an API. `HeartViewV2` declares its own private copies of the same misspelled constants, so I rename both views to `ROTATION_ANGLE_MIN` and `ROTATION_ANGLE_MAX` rather than only one. I keep the values at -20 and 20.

For the loop I use `HEARTS_PER_CLICK`, `HEART_GENERATION_DELAY_MIN` and `HEART_GENERATION_DELAY_MAX`, next to the other animation constants. I still need to check whether they already exist in the companion object and declare them if not. They should hold 4, 50 and 300. The delay bounds have to be Long so `nextLong` accepts them, and the per-click count has to be Int for the multiplication. I keep the same exclusive-upper-bound calls, so the comments about 50–299 ms and -20..19 degrees stay accurate. I also need to search for any other reference to the old misspelled names. A test should confirm that a count of n still produces 4n hearts, that a count of zero or less produces none, and that pauses and angles stay within the same ranges.